Members in the olap4j axis tree do not know which cube dimension they belong to. Code that walks the tree, for example to handle time or measure dimensions specially, cannot tell from a node which hierarchy or dimension type its member comes from. Each member node in the tree should carry its cube dimension. Nodes made for null placeholders should carry it too, where one exists.

When the dataset builds the tree, it walks each position's members. For each one it goes down through depths 0..depth and calls getChild, which looks up or creates the child node for that member and sets its position. The axis dimensions are known here by index i, the same index the depths list uses. That information is dropped at node creation, so an Olap4jDimensionMember has no link to its Olap4jDimension. The fix is to resolve the dimension once per member index, guarding it the same way depths is guarded: use it when i is less than axisDimensions.size(), otherwise null. That dimension then goes into getChild, which sets it on the new member alongside the position.

I set it only when a child is created. A reused child keeps the dimension it got first. That is fine, because the same index always maps to the same dimension. Placeholder members for missing depths get the dimension as well. Olap4jDimensionMember needs a dimension field with a getter and setter. Tests should check that each node's member reports the right dimension for its axis index, including placeholder nodes. When axisDimensions is shorter than the member count, the member should get null.